In a conversation, the accept and decline controls on an offered file transfer don't act on the choice. Tapping either the image or the text runs the same generic status handler. Accept should start receiving the file and decline should reject it, as users expect.

Today all four click handlers on a file-transfer row call fileStatusClicked(). That covers the accept image, the decline image, the accept text and the decline text. Each handler is wrapped in clickIfNotInSelectionMode and logs which control was tapped. Because all four end in the same call, nothing tells accept apart from decline, so a declined offer is treated like any other status tap. I want each control to carry out its own action. AcceptFileClickListener and RejectFileClickListener already exist, take the holder, and do exactly that, so I'll build the matching one and call its onClick with the tapped view. That is better than adding branches inside fileStatusClicked(), and it keeps the selection-mode guard and the log lines unchanged.

I should check that fileStatusClicked() still has a use elsewhere, probably the file-name tap that opens a received file, and leave that path alone. A test should tap accept on one offered file and decline on another. It should then check that the first message moves to the receiving status and the second to rejected. It should also confirm that tapping a received file's name still starts a VIEW intent.